The redis code in the shared module imports Jedis, JedisPool, JedisPoolConfig and JedisPubSub from a copy vendored under cz.lorvivex.blibs.impl.redis. We want it to use the upstream Jedis library instead, so redis support tracks the real client and is not tied to a bundled copy.

Today this class and the other redis users in the shared package, such as the pub/sub listener and the database-side code that takes a Jedis, import the Jedis types from cz.lorvivex.blibs.impl.redis. The need is to depend on the real client instead. The class names are the same, so the direct fix is to point the imports at redis.clients.jedis. I'd rather do that than keep the vendored package, even as a thin re-export, because a re-export would leave two parallel type hierarchies that cannot be mixed.

This only works if the upstream classes match what the code calls. The constructors of JedisPool and JedisPoolConfig, the getResource and close calls, and the JedisPubSub callbacks all still need a look against the library version being pulled in. The build must also declare the Jedis dependency, and possibly shade or relocate it. Any leftover reference to the old package has to go, or compilation will fail. A test should connect through the pool, then publish and receive on a channel.